The chart-sync gesture listener in the set graph screen talks to the charting library and to the RecyclerView layout manager through short, unclear names: an interface called `c.c.a.a.h.c_2`, callbacks called `a`, `b` and `c`, and layout-manager calls like `e()`, `d(i)` and `k(view)`. Nobody can tell which callback handles which gesture, and it does not build against the published MPAndroidChart and RecyclerView APIs. It should use the libraries' public names. Behaviour must stay exactly the same: panning, zooming and flings stay in step across all visible graph rows.

Right now `ChartSyncGestureListener` implements `c.c.a.a.h.c_2`, and its eight callbacks are told apart only by their parameter lists. `a(MotionEvent, ChartGesture)` calls `resetOtherCharts`. `b(MotionEvent, float, float)` and `a(MotionEvent, float, float)` both call `syncViewPorts`. The four-argument `a` and the single-event `a`, `b` and `c` do nothing, and so does `b(MotionEvent, ChartGesture)`. `syncViewPorts` reads the source chart's matrix through `getViewPortHandler().o()` and stores it in `adapter.matrix`. It then walks the layout manager's children with `e()`, `d(i)` and `k(subView)`. For each other chart of view type 1 it calls `a(currentState, subChart, true)`. `resetOtherCharts` casts each other chart's touch listener to `c.c.a.a.h.a_2` and calls `b()` on it.

These names do not exist in the public MPAndroidChart or RecyclerView APIs, so the class cannot compile against the real libraries. Its siblings are moving to public names at the same time: `ChartValueSyncListener` becomes an `OnChartValueSelectedListener`, and `SetGraphFragment` switches to `Highlight`, `LimitLine` and `scrollToPosition`. If this class kept the old names, the package would not build. I also thought about leaving it alone behind a small shim, but a shim would just carry the unclear names forward. The real fix is to implement `OnChartGestureListener` directly.

The risky part is mapping the overloads correctly, because a wrong guess silently changes behaviour. I match them by signature and by the gesture listener's contract:
- the `ChartGesture` variant that resets other charts is `onChartGestureStart`; the other `ChartGesture` variant is `onChartGestureEnd`;
- the two-event, two-velocity method is `onChartFling`;
- the scale-factor method is `onChartScale`;
- the dX/dY method is `onChartTranslate`.

The three single-event methods are `onChartLongPressed`, `onChartDoubleTapped` and `onChartSingleTapped`. All three have empty bodies, so an ordering slip among them would not change anything at runtime. I still match them to the interface deliberately. If start and end were swapped, other charts would keep decelerating while the user grabs a new one, so that pair needs care.

On the library side:
- `o()` on the viewport handler is the touch matrix, so it becomes `getMatrixTouch()`.
- The three-argument `a` that takes a matrix, a chart and a boolean becomes `refresh(matrix, chart, true)`.
- The touch-listener cast becomes `BarLineChartTouchListener`, and `b()` becomes `stopDeceleration()`. I update the comment to say `stopDeceleration()`.
- On the layout manager, `e()`, `d(i)` and `k(view)` map to `getChildCount()`, `getChildAt(i)` and `getItemViewType(view)`.

Everything else stays as it is: the `viewType == 1` filter, the `R.id.graph` lookup, skipping the source chart, and storing the matrix on the adapter for `HighlightSyncRunnable`.

One edge case is the cast. It assumes every `CombinedChart` in a graph row still uses the bar-line touch listener. That is probably true because the chart setup is unchanged, but I want to confirm the fragment doesn't install a custom listener. Another is that `adapter.matrix` keeps the same live `Matrix` reference as before; I am not copying it, and neither does the current code.

A test should cover a recycler with at least two visible graph rows. Translating or scaling one chart should give the other the same touch matrix and leave the source untouched. Starting a gesture should stop deceleration on the other charts but not on the source. Taps, long presses, flings and gesture end should leave every chart unchanged.